Asking the server to build a project whose local clone doesn't exist yet fails, as it should, because automatic cloning isn't supported. But the failed attempt leaves a mess. It creates an empty folder where the clone would go. It adds a job to the jobs list that never finishes. It resets the trunk's last known build status to Unknown. A refused build should leave no trace: no stray folder, no phantom job, and the previous status should stay as it was. Otherwise the dashboard misleads people and later attempts find a half-made directory.

Today `buildProjectTrunk` does its work in this order. It sets the trunk branch status to `ProjectBranchStatus.Status.Unknown`, adds an entry to `_jobList`, and creates the `WorkItemLog` for that entry. Only then does it call `openOrCreateGit`. If the local repository directory is missing, `openOrCreateGit` first calls `mkdir()` on it and then throws a `ProgramError` saying automatic initialization isn't supported. So every refusal comes after three pieces of state have already changed, plus a fourth: the empty directory. That directory is the worst part. On the next attempt `exists()` is true, so the code probably goes down the `Git.open` path on an empty folder and fails with a less helpful error than the honest "not supported" one.

The simplest fix is to stop causing the side effects rather than undo them. `openOrCreateGit` can't initialize a repository anyway, so the `mkdir()` has no purpose. Its only effect is to leave the folder behind. I'll drop it and throw straight away. In `buildProjectTrunk` I'll move the git lookup to the very top, before the status is set and before the job entry and log are created. If it throws, nothing has been touched yet. I could instead wrap the later steps in a try/catch and roll back the status and the job entry. That would need ways to remove jobs and restore the previous status, and it is more fragile than failing first. Moving one line is cheaper and easier to get right.

The happy path doesn't change. When the directory exists, the same `Git` instance is opened, just a few statements earlier, and the rest of the method uses it as before. When the feature to clone automatically arrives, the creation step belongs inside `openOrCreateGit`, where it can make the folder and clone in one go.

The test should build a project whose local repository points at a fresh path under the temp directory that was never created. It should give the trunk a known `Succeeded` status and an empty `JobsList`, then call `buildTrunkAgain` with the project's display name. It needs to check four things: a `ProgramError` is thrown, the folder still doesn't exist, the jobs list has zero entries, and the branch status is still `Succeeded`. Those are exactly the three leaks plus the refusal itself. It relies on the existing testing helpers for the controller, the project list and `createWith`, which I'll need to check.